The race calendar screen has a loading problem. While the background load is still running, the activity's shared `result` list is already being cleared and refilled. A failed or half-finished load can leave that list partly built. Results should appear only once a load has fully succeeded, and a failed load should leave earlier data untouched.

Right now `Connection.doInBackground` replaces `YarisTakvimi.this.result` with a new `ArrayList<TakvimItem>` before the request is sent. It then adds each parsed race straight into that field on the background thread. If the request or the parsing fails partway, the method returns "false" and `onPostExecute` shows the retry dialog. The activity's list is left empty or half-filled anyway. The UI thread can also read the field while the worker is still writing to it.

My fix is to build the list in a field that belongs to the task, `items`, and assign it to `YarisTakvimi.this.result` only in `onPostExecute`, and only when the result is "true". That assignment runs just before `fillComponent()`. I prefer this over wrapping each access in synchronisation, because the publish then happens on the UI thread in one step. The same pattern is going into `PromosyonHome2`'s `Connection` so the two stay consistent.

One edge case: a retry starts a fresh load. That load works in its own `items` list and does not touch the current `result` until it succeeds. It is probably worth checking whether anything else reads `result` before the first load finishes, since it may now stay null longer.

A test should cover two things. After a failed load, `result` must be unchanged. After a successful load, `result` must hold exactly the parsed races.